Several list screens still read and write their saved settings (sort order, view type, column count, device UDN) through the old common database Pref helper. They should all go through the shared app preference store, so every screen reads one consistent store.

In LocalSearchFragment, the sort order for search results comes from Pref.getInstance(getContext()).loadInt("sortorder", 0). A value of 0 appends "datetaken DESC", and other values pick other clauses. The same "sortorder" key is written by BaseFragment and read by LocalDB and LocalFileFragment. Those callers are moving to PrefStore.init(...) with getInt2/putInt. If this fragment stays on Pref, search results could sort differently from the main list whenever the two stores disagree.

The fix is to switch the import to app.prefs.PrefStore and replace the read with PrefStore.init(getContext()).getInt2("sortorder", 0). The key and the default 0 stay the same, so the switch logic is untouched. I keep the bucket_id prefix as it is. The getInt2 name is unclear, so I still need to check that it returns the default when the key is missing. A test should pin that a "sortorder" written through PrefStore by BaseFragment produces the matching order clause here, and that no stored value gives "datetaken DESC".